When a level's screen covers the main menu, the menu's background music keeps playing underneath it. It also does not come back properly when the menu returns to the front. The menu's track should pause whenever the menu is paused and resume when it resumes. The music should also be shut down cleanly when the activity is destroyed. Separately, the menu tests "click" buttons by calling performClick directly. That passes even when a button is off-screen or hidden behind something else. The tests should tap the way a finger does, so they catch buttons a user cannot actually reach.

Today the game base activity builds the engine on create and loads resources and the scene on the first resume. It starts the engine on every resume and stops it on every pause. The music manager is only touched at destroy time, where releaseAll unloads the audio. Nothing pauses the playing track when another screen covers the menu, so the playlist carries on. The fix belongs in the base class, because every game activity shares this lifecycle.

On resume I'll call the music manager's onResume. That call goes after onResumeGame, because the subclass loads its music settings there and those settings should apply before the track resumes. On pause I'll call onPause after stopping the engine and running onPauseGame. On destroy I'll call onDestroy before releaseAll. Each of these calls needs the same null guard the destroy path already has, since getMusicManager can be null if music isn't enabled. I'll also update the class comment, which currently says only the engine starts and stops.

The menu scene test should pin the new behaviour down. It needs the ActivityController rather than just the activity. It then checks that the first track is playing, pauses the controller and checks the track is not playing, then resumes and checks it is playing again. That covers the covered-by-a-level case without needing a real second activity.

The click helper in the same test file currently calls performClick on the view. That succeeds even when the view isn't visible or something else would intercept the touch. I'd rather exercise the real path. First I'll scroll the view into sight with requestRectangleOnScreen and idle. Then I'll assert that getGlobalVisibleRect gives a non-empty area, and dispatch an ACTION_DOWN and an ACTION_UP at the area's exact centre through the decor view, idling afterwards. The helper then returns whether the view has click listeners, because performClick's return value is no longer available. That keeps the helper's callers working.